The layer-type workaround in WebRecipePage gates on the bare number 16 when checking the SDK version. That number gives no hint of which Android release it means, which makes the code hard to read and easy to get wrong. Express the check by the named platform version instead, so it reads the same as version checks elsewhere in the app.

In onAttachedToWindow, WebRecipePage sets the WebView to LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is below 16. In onDetachedFromWindow it sets the layer type back to LAYER_TYPE_NONE under the same condition. The logic is correct. The problem is only that 16 is a magic number. A reader has to know that it means Jelly Bean, and the two checks could drift apart if someone edits one of them. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for that level, so I'll compare against it.

This is part of a wider cleanup that replaces literal values with named constants elsewhere too. Examples are the @TargetApi and SDK checks in RecipePage, the ViewPager state and adapter position constants, and DateUtils.FORMAT_NO_YEAR. Behavior must stay identical. Both comparisons keep the strict less-than, so devices at exactly API 16 still skip the software layer. The comment above the attach check still says "below 16", and that matches. No new test is needed beyond making sure it still compiles.